The stop details list shows each stop's departure time on the UTC clock, not the device's own time zone. Outside UTC, riders see times that are off by their zone offset. Each stop should show its departure in the device's local time. A stop with no departure time should still show "-".

Right now `bind` takes `stopItem.departureTime` and calls `toLocalTime()` on it. It then calls an unclear method `a(formatter)`. The field's declared type, `org.threeten.bp.g_2`, is also unclear. The view model fills `StopItem` from `stop.bestTime` and runs `isDue` against `stopRouteContent.timeUtc`, so the departure value is a UTC wall-clock `LocalDateTime`. Taking its local time directly just prints the UTC clock. I'll declare `departureTime` as `LocalDateTime?` and format it with `format(formatter)`. Before that, I'll shift the value from UTC into the system zone with the extension from the common extensions package, and only then take `toLocalTime()`.

I could convert in the view model instead, but `isDue(now)` compares against a UTC `now`. Keeping the data in UTC and converting only at display time keeps those comparisons consistent. Keeping `toLocalTime()` drops the date, which is fine for a clock label. A null time still falls back to "-", and `isEnabled` stays tied to `isNextPassed`. A test should set a non-UTC default zone and check that a known UTC departure renders as the shifted local time. It should also check that a null departure renders "-".